The processed-list articles screen crashes when an article has no quantity stored (an empty string) or no check state stored (null). Opening the list, tapping such an article to see its brand dialog, trying to move items to a basket or another list, or toggling its checkbox can all throw. I want the screen to tolerate these articles. A missing quantity should be priced as one unit, both in the row and in the dialog. A missing check state should count as unchecked, so nothing crashes and the usual "no articles selected" message still appears.

Right now the activity computes the displayed price as getPrecio() multiplied by Float.parseFloat(getCantidad()), and it does this in two places: the list adapter's "precioUnitarioFinal" entry and the tvDesMarca text in the brand dialog. Float.parseFloat on an empty string throws NumberFormatException, so a processed article saved with an empty quantity makes the row fail to build. The check state is tested with articulo.getCheck().equals("checkon") in several places: the selection loop before going to the basket, the checkbox click handler, and the two loops that copy checked articles into an existing list or a new one. When getCheck() returns null, each of these throws a NullPointerException.

For the quantity, I substitute "1" when getCantidad() equals the empty string, at both price sites. A quantity of one is the sensible default, because the price then equals the unit price instead of zero. I am only handling the empty string, which is the case that shows up. A null quantity would still fail on .equals, and a non-numeric string would still fail to parse, so those stay out of scope for now. For the check state, I flip each comparison to "checkon".equals(getCheck()). That treats null as not checked without adding separate null branches. In the click handler, a null state then takes the same branch as "checkoff", so tapping sets the article to "checkon".

One sibling file logs e.getMessage() from a RetrofitError in a Log.d call. Log.d probably does not accept a null message, so I wrap it in String.valueOf to keep the failure path from crashing on its own log line. Beyond that, other places that read getCheck() or getCantidad() still need a look for the same pattern.

The test should pin down the whole flow. I will add an overload to the helper that opens the list, so pan can be inserted with cantidad "" and check null. It should assert that row 1's tvPrecio and the dialog's tvDesMarca both start with the unit price formatted with "%.2f". It should assert that tapping btn_ir_cesta_actual shows the articulos_sin_seleccionar toast, proving null counts as unchecked. Finally, clicking the row's checkbox should set the article's check to "checkon".